Every request model binds the result of getRetrofit() to a throwaway local variable and imports retrofit2.Retrofit just to declare it. This clutters a dozen near-identical classes. The wanted outcome is the same behaviour with tidier code that no longer depends on that type.

In MatchInfoModel, as in PersonDataModel, QuickLoginModel, OrderListModel and the other BaseModel subclasses, the request method builds any content map it needs, then stores getRetrofit() in a local Retrofit variable. It uses that variable once, to call create on the service interface, and then chains post, get or signIn and the flatMap. The local has no other use, and it is the only reason for the retrofit2.Retrofit import. I will call getRetrofit().create(...) inline and drop the import. Widening BaseModel so that it creates services itself is an option, but it changes the shared API, so I leave it out of this cleanup.

Behaviour should stay the same. getRetrofit() is still called once per request, and the service call, request body and flatMap handling stay as they are. I will apply the same edit to every model that follows this pattern, then check that none still imports Retrofit without using it. A test should pin down that each model still emits the same results, and the same LogicException on failure, as before.